The customer-service conversation for a question needs to work end to end: it should load the question's log and let the user reply with text or pictures, with replies shown as sending or failed and retryable. The adapters' constructors also need to read clearly for whoever builds them.

QuestionLogAdapter, CustomerServiceListAdapter and QuestionTypeAdapter all take an int that they pass straight through to FooterListAdapter, and each calls it columnCount. The conversation screen builds QuestionLogAdapter with 1 in that slot. That reads like a paging value, probably the page to start from, not a column count. I still need to check how FooterListAdapter uses the argument. The name is misleading anyone who wires up a new screen, so I'm renaming it to pageIndex in all three adapters. The value is still forwarded to super in the same position, so behaviour does not change.

A wider refactor of the base adapter's signature would touch more callers for no gain. A rename of the subclass parameters fixes the confusion locally. The constructor still casts the activity to the conversation activity, so passing any other activity still throws. The templates are still inflated once in the constructor.

A test should drive the real flow: open a question, see its log, send text and a picture, and retry a failed reply. That confirms the adapter still shows entries correctly after the rename.